The chat question screen calls its Kotlin runtime, AndroidX, RecyclerView and logging helpers through short, unclear names such as `l.b0.d.Intrinsics`, `r_2`, `Q(false)`, `StringsKt.r`, `F0()` and `t.a.Timber`. These do not match the public APIs of the libraries the app depends on, so the file is hard to read and review, and it is unclear whether it builds against those libraries. Make the screen use the libraries' public classes and methods by their real names. Its behaviour must stay the same: sending, mention picking, send-button state, coloring, and the arguments passed at creation.

The fragment already does everything the chat screen needs. `renderViewState` swaps the loader and the send button while a message is `SENDING` and locks the input. `onViewCreated` turns off change animations on the list's item animator and enables the send button only for non-blank text. `onMentionQueryChanged` adds the mention picker once with a back stack entry, and `onMentionDismissed` pops it only if it is added. The trouble is the names it calls through. The imports come from packages like `l`, `l.b0.c`, `l.h0`, `f.i.j` and `t.a`, and the calls are single letters. Nobody can tell from `Intrinsics.e` or `getChildFragmentManager().j()` what happens without tracing each one.

I read each short name by how it is used and by the comment or string next to it. `Intrinsics.i(x, "name")` on a parameter is the parameter null check, `checkNotNullParameter`. `Intrinsics.e` on a result such as `"context ?: return"` is `checkNotNullExpressionValue`. `Intrinsics.t("navigator")`, followed by `throw null`, is `throwUninitializedPropertyAccessException`, and `Intrinsics.p()` is `throwNpe`. On the animator, `r_2` is `SimpleItemAnimator`, and `Q(false)`, right under the comment about rows flashing, is `setSupportsChangeAnimations(false)`. `StringsKt.r` is `isBlank`, `Pair.a()` and `b()` are `getFirst`/`getSecond`, and `Timber.a` is the debug log `Timber.d`. In the transaction, `j()` on the manager is `beginTransaction`, then `s` is `replace`, `h(null)` is `addToBackStack(null)`, and the final `j()` is `commit`. `F0()` is `popBackStack`.

I map each call to its public name one by one and leave the control flow alone. I could instead rewrite the Kotlin-style guards in plain Java, dropping the `Intrinsics` checks and the `throw null` after the throwing helpers. But that would change exception types and messages and make the work much larger. Keeping the same helper calls under their real names means the screen behaves exactly as now. The `throw null` after `throwUninitializedPropertyAccessException` and `throwNpe` also stays, because the compiler cannot see that those helpers never return.

A few places need care. In `onViewCreated`, `z2` means the text is null or blank, so the send button starts disabled when the input holds only whitespace. `SendButtonToggle` uses `!isBlank` the same way, and I must not swap in `isEmpty`. The transaction must keep the same four custom animations and the null back stack name, so that back and `onMentionDismissed` both remove the picker. `onAttach` must still reach `throwNpe` when `channel_id` is missing. The string arguments to the null checks, including the cut-off ones like `"inflater.inflate(R.layou…stions, container, false)"`, stay exactly as they are.

Sibling screens use the same unclear names. The exhibitor carousel uses `LazyKt.a`, `Intrinsics.p` and `f.i.j.BundleKt`. The filter screen uses `TransitionManager.a`, `ViewModelProviders.b(...).a(...)` and the Rx helpers under single-letter packages. The Mapwize activity uses `p0.b` and `r1`. Those need the same treatment so the project builds against one consistent set of library names. Other call sites probably need a look too.

Compiling against the real Kotlin stdlib, AndroidX and Timber artifacts is the first check. Beyond that, a test should pin down behaviour. The send button should be disabled for empty or whitespace-only text and enabled otherwise. Sending should log, clear the input and call `sendMessage` with the text and mentions. The mention picker should be added once and popped on dismiss. `newInstance` should put the id under `channel_id`, and `onAttach` should throw when that argument is missing.